Several Robolectric test classes in the app's test suite each define their own private copies of the same small helpers: following the next started activity, finding the open message dialog and reading its text, reading a TextInputLayout error. The copies have already drifted. One `follow` skips the null check, and the two `error` helpers return different types. Each class should keep only its own scenarios and reuse one shared set of helpers, so that every test waits on, reads and dismisses dialogs and follows navigation the same way.

Today `VehicleJobsTest` carries several private statics of its own:

- `follow`, which asserts that a next started intent exists, checks its component class name, then builds and sets up that activity.
- `dialog()`, which walks `ShadowDialog.getShownDialogs()` from last to first and returns the first one that is showing and contains `R.id.msg_txt`, or null.
- `message()`, which returns that dialog's text, or null.
- `error`, which returns the TextInputLayout error as a String, or null.

`BookingJobsTest` has verbatim copies of `follow`, `dialog()` and `message()`. `LocationJobsTest` has a `follow` without the `assertNotNull`. `AuthJobsTest` duplicates `awaitNext` and `dialogMessage` from `SignUpJobsTest`. `SignUpJobsTest` has its own `error` that returns a raw CharSequence.

Nothing is broken yet, but each copy is a place where behaviour can quietly diverge. The `follow` in `LocationJobsTest` already has. Each class keeps these helpers as private statics of its own.

I want one owner per helper, shared by static import:

- `follow` stays in `VehicleJobsTest` and becomes package-private.
- `awaitNext` and `dialogMessage` in `SignUpJobsTest` become package-private.
- The dialog and error readers come from `AccountJobsTest`: `message`, `error`, and a dialog lookup that takes the marker view id.

I could make `VehicleJobsTest` the owner of the dialog helpers too, since its versions are the fuller ones. Tying them to the account tests is probably intended, though, and I need to check that `AccountJobsTest` really exposes `dialogWith`, `message` and `error` as non-private statics. Any new shared test utility class would be a bigger move than this needs.

Because the shared lookup takes an id, every former `dialog()` call becomes `dialogWith(R.id.msg_txt)`. That keeps the old filter of a showing dialog containing the message view, as long as the shared version searches newest-first over shown dialogs like the old one did; I still need to confirm that in `AccountJobsTest`.

There are edge cases. `message()` must still return null when no matching dialog is open. The `Backend.await` lambdas compare a literal against it with `equals`, so a null just means "not yet", while an exception would break polling.

`SignUpJobsTest` callers used a CharSequence-returning `error`. If the shared one returns a String, as `VehicleJobsTest`'s did, assertions comparing against string literals still work. Any caller that relied on the CharSequence type needs a look.

`LocationJobsTest` now gets the stricter `follow`. A missing intent will fail with a clear assertion instead of a NullPointerException, which is an improvement rather than a behaviour change for passing tests.

Beyond the helper swap, each file loses the imports it no longer needs:

- In `VehicleJobsTest`: `Dialog`, `ShadowDialog`, `List` and `TextInputLayout`.
- In `BookingJobsTest`: `Activity`, `Dialog`, `ShadowDialog` and `List`.
- In `LocationJobsTest`: `Activity` and `Intent`.
- In `AuthJobsTest`: `TextView`.

The static imports go in at the top of each file. The remaining private helpers, such as `text` and `shows`, stay local because they are specific to each class.

No production code changes, so there is no new behaviour to pin down. The check is that the whole suite still compiles and every existing scenario passes unchanged. That covers the vehicle add and edit flows, offline retries, the delete and confirm dialogs, the favourites flow in booking, the sign-up validation errors and the location navigation. Passing them confirms the shared helpers behave identically to the removed copies.